Tapping a row in the cash-register list can crash the app. If the tap lands while the RecyclerView is mid-layout, for example just after the list is filtered or updated, the adapter position is invalid and the lookup throws. Taps at that moment should be ignored instead of crashing.

In AdapterAddCashRegister there are two click handlers. The ViewHolder's row listener passes listFiltered.get(getAdapterPosition()) straight to listener.onContactSelected. The handler that builds the PostCashRegisterActivity intent reads viewHolder.getAdapterPosition() and then uses it. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout change is pending, and get(-1) throws. The existing comment already names this risk, but nothing checks for it.

I'll read the position into a local in each handler and return early when it equals NO_POSITION, before any list access or intent construction. Clamping the index or falling back to the bound position would risk acting on the wrong row. Dropping one tap is harmless. The other adapters follow the same pattern, so they get the identical guard for consistency. A test should simulate a click while the position is NO_POSITION and check that the listener is not called and no activity starts. It should also check that a normal click still delivers the row at the filtered position.